When the modify-phone password check succeeds, a delayed follow-up still runs even if the user has already left the screen. The same happens after a pay application is submitted. Either can then act on a destroyed view. Leaving during the success message should be harmless, and a regression test should cover it.

In Fragment_ModifyPhone, a 200 reply swaps the loading dialog to the success state and then schedules the dismissal and the next step through a freshly created `new Handler().postDelayed`. Nothing holds a reference to that handler, so onDestroyView can't cancel it. If the activity is destroyed first, the runnable still fires against a dead fragment. Fragment_PayApply has the same problem with its local `Handler handler`. The fix is to post on a handler kept as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That matches how the fragment already stops its queue there. I'd rather do that than guard every runnable with isAdded checks.

The test in SettingsTest builds Activity_ModifyPhone through an ActivityController. It types the password "abc12345", taps next, and checks that the dialog moves from "密码校验中..." to "密码验证成功". It then pauses, stops and destroys the activity and idles 1500 ms. The test should prove that the delayed callback no longer runs, and that nothing crashes once it would have fired. PayTest gets the same treatment.